The bank-details step of signup no longer builds and reports the wrong page to analytics. The fragment still uses the old SignupView callback and progress-dialog names and the old model types for login and MPIN results, which the shared interface and base fragment no longer match. Its rounded alert dialog is built with unclear builder calls instead of the standard AlertDialog.Builder methods. Analytics and the stored uccCode receive the literal text "Singleton.getInstance().prevPage" instead of a real page name. The screen should compile, show and hide its loading dialog, and track "app:BE:signup:bank detail".

AccountDetailFragment implements SignupView and extends BaseFragment. Right now it overrides showProgress and hideProgress, which call showProgressDialog("Loading...") and hideProgressDialog. It declares onLoginSuccess(Login), onMpinUpdated(UpdateMPIN), onMpinRejected(MPINPartner) and onMpinValidated(MPINPartner), importing those three model classes. The sibling fragments that implement the same view, SignupFragment and ConfirmMPINFragment, are moving to showLoading and dropping those imports. That tells me the interface now uses showLoading/hideLoading and passes EuinRegistrationModel for login and MPIN results. This fragment has to follow, or its @Override annotations no longer match anything and it stops compiling.

So I rename the two progress overrides to showLoading and hideLoading. In their bodies I call the base fragment's showLoadingDialogWithMessage("Loading...") and dismissLoadingDialog, keeping the same "Loading..." text. The call sites change with them: the submit handler calls showLoading before presenter.registerEmpanelment(options). Both onEmpanelmentRegistered and onEmpanelmentError call hideLoading first. The four login and MPIN callbacks keep their empty bodies; only the parameter type becomes EuinRegistrationModel, which is already imported. The Login, MPINPartner and UpdateMPIN imports go. This screen never handles those results, so retyping them is just conformance to the interface, not a behaviour change. Before I build, I still need to confirm the base class really exposes showLoadingDialogWithMessage and dismissLoadingDialog with these signatures.

The analytics block is a plain bug. The map already carries app.subsection2 = "BE:signup:bank detail". Yet trackEvent receives the string literal "Singleton.getInstance().prevPage", and the same literal is written to AppState.getInstance().uccCode. It looks like someone meant an expression and quoted it, so every visit is tracked under a meaningless name. I could look up a previous-page value instead. But this call names the current page, and the subsection already gives its hierarchy. So I use the explicit name "app:BE:signup:bank detail" for both the event and uccCode, keeping them in step as they were before.

In showAlertDialog the builder is driven through calls named d(false), m(view) and a(). Those names are unclear, and the surrounding logic only makes sense as the standard AlertDialog.Builder methods. So I write them as setCancelable(false), setView(view) and create(). The dialog stays non-cancelable, uses the same rounded layout, hides img_close, and keeps the same positive-button handling. None of that changes.

Edge cases are few. hideLoading runs on both the success and error paths of empanelment, so the dialog cannot be left showing after either result. When the required fields are empty, the validation branch shows an alert without ever calling showLoading, which is unchanged. If the return code is not "0", the existing branch after hideLoading still applies.

Most of the checking is compile-time. The fragment must build against the updated SignupView and BaseFragment. Beyond that, a test should tap submit with all four fields filled and check that the loading dialog appears, then is dismissed on both a successful and a failed empanelment response. It should check that a successful response shows a non-cancelable alert containing AppState's emailId. It should also check that AnalyticsTracker.trackEvent receives "app:BE:signup:bank detail" and that uccCode holds the same value afterwards.